The credit screen in the cart still works with the old credit item type. The credit history now comes back as entries that hold a card number and nested details (title, name, amount in rial, description). The view contract should take those entries so the screen can show them.

CreditView is the UI contract for the credit screen in app.cart. Its showCredits and updateCredits both take an ArrayList<CreditItem> from the phonenumber package. The history data is now modelled as CreditInfo in the same package. Each CreditInfo has a cardNumber and a nullable Details object with title, name, amount (an Int? in rial) and description. The interface should speak that type directly, rather than adapting the new data back into CreditItem somewhere in between. An extra mapping layer would mean keeping two shapes of the same data in sync.

The change here is the import and the element type of both list methods. showPicker, showCardDetails and setOnClose stay as they are. Every implementation of CreditView has to change too, and so do its callers, probably the presenter and the list adapter. Each of them has to handle a null details and a null amount when rendering. Whether CreditItem is still used anywhere else needs a look. A test should feed a list with a missing details entry through showCredits and check that it renders without crashing.